The draggable sticker overlay that both photo-frame editing screens place on the canvas is the class `overlay.AdManager`. It has nothing to do with ads, and its listener callbacks, such as `onTouchDown` (which actually deselects the previous item), don't describe what they do. Both screens should instead use the existing `editview.StickerImageView`, with callbacks named for focus gained, focus lost, removal and end of touch. On-screen behaviour should stay exactly the same. Adding, selecting, deselecting and deleting overlays should work as now, and the code should be readable without guessing what "ad manager" means.

Right now `PhotoFramesEditActivity` and `PngFramesActivity` each create an `AdManager` in `addStickerView`. They set its bounds and an optional drawable or bitmap, and attach an `AdManager.OperationListener`. The behaviour behind each callback is clear from the bodies. `onTouchDown` turns off edit mode on the previously current item. `onSelected` (in `PngFramesActivity`, `onEdit`) hides the text-sticker icons and makes this overlay the current one. `onDeleteClick` removes the view from its container. `onChanged`/`onTouchUp` does nothing. The two activities even use different names for the same roles, which shows how poorly the names fit.

`StickerImageView` is already a `View` subclass that places a bitmap. So the cleanest fix is to point both activities at it and map each callback onto its meaning. `onTouchDown` becomes `onFocusLost`, `onSelected`/`onEdit` becomes `onFocusGained`, `onDeleteClick` becomes `onRemove`, and the no-op becomes `onTouchEnd`. I'm not renaming `AdManager` in place, because a second sticker type would then sit alongside an existing one. I'm also not keeping the old class as a wrapper, because that leaves the misleading name in circulation.

The callers use `setBitmap` and `setBounds(width, height, bottomInset)`. `StickerImageView` exposes `setImageBitmap`, so I'll add a `setBitmap` that delegates to it, plus a `setContainerSize` that forwards to `setBounds` for clearer call sites. The field types also have to change: `currentItem` and `frameAdapter`, and the parameters of `setCurrentEditItem` and `setActiveSticker`. Both imports switch to `editview.StickerImageView`. The local variable named `adManager` and the field `frameAdapter` keep their names for now. The callback bodies stay as they are.

Some edge cases stay unchanged. Before the first layout pass the measured sizes are 0, and a drawable id of 0 means bitmap only. The removal callback still doesn't clear the current-item reference, and that deserves its own look. Tests should check a few things: selecting a second overlay takes edit mode away from the first, removal detaches exactly that view from its container, a bitmap passed through `setBitmap` is what gets drawn, and both activities compile against the new listener.